The robot match screen has several faults. After the app goes to the background and comes back, the question countdown never resumes, so the game stalls. The answer marks show the right answer in the wrong colour and a wrong answer in the right colour. On true/false questions the robot can pick an option that is not on screen. The same happens with five-option mode on a four-option question. A player with no stored picture can crash the screen. The leave dialog and a content observer are not cleaned up when the screen closes. All of these should behave correctly.

`onPause` calls `cancelTimer()` whenever the activity leaves the foreground. Nothing starts the countdown again, because `onResume` only calls super. A player who answers a call or switches apps comes back to a frozen question. The timer is started in only two places: per question in `showNextQuestion`, and when the player stays in the leave dialog. So I need a third place, `onResume`. There I rebuild a `PlayTimer` from `remainingMillis`, which probably holds the time left as of the last tick, and start it. I call `cancelTimer()` first so a stray instance can't run alongside the new one.

Resuming needs guards. If `timer` is null, no question has started yet. If `remainingMillis` is not above zero, the countdown has run out or the game is over, and restarting would fire a bogus finish. If the leave dialog is on screen, the countdown must stay held until the player chooses. That dialog is built locally as `leaveDialog` and never assigned to the `dialog` field. The `onResume` check could not see it, and `onDestroy` could not dismiss it, which leaks a window if the activity dies with it open. Storing it in `dialog` fixes both. I still need to confirm that nothing else assigns `dialog` at the same time in a way that would clash.

`highlightAnswer` has its test inverted for all five options. The branch that applies `R.color.right_dark` runs when the answer does not match `currentQuestion.getAnswer()`. Dropping the negation in each of the five blocks puts `right_dark` on a match and `wrong_dark` otherwise. I considered folding the five blocks into one helper. That is a bigger edit than the bug needs, so I'm keeping the structure as it is.

`robotAnswer` chooses from five letters whenever the `e_mode` preference is on, and from four otherwise. A true/false question shows only two options, so the robot can "answer" C or D, which don't exist. A four-option question in e_mode can get E. I add a branch first for `ApiConstants.TRUE_FALSE` that picks A or B uniformly. The five-letter path now also requires `options.size() == 5`. Otherwise it falls back to `randomAnswerFromFour()`. Scoring is unchanged: it still compares trimmed text, ignoring case. I'm updating the doc comment to describe the three cases. I should check that `getQuestionType()` is never null for robot questions, since `.equals` is called on it.

`loadCircleImage` calls `pmImageURL.isEmpty()` directly, so a player with no stored picture passes null and crashes. Adding a null check sends null down the same placeholder path as an empty string. In `onDestroy`, the `contentObserver` is registered but never unregistered, so I unregister it there alongside `cancelTimer()` and the dialog dismissal. The bookmark play screen gets the matching treatment for its own observer and pending handler callback.

Tests should cover these cases:
- Pausing and resuming mid-question continues the countdown from roughly where it stopped.
- Resuming with the leave dialog open does not start a timer.
- Resuming after time has run out does not start a timer.
- A correct pick is tinted `right_dark` and a wrong one `wrong_dark` for every option position.
- Over many runs on a true/false question, the robot only ever picks A or B.
- With e_mode on and four options, the robot never picks E.
- Passing a null URL to `loadCircleImage` shows the placeholder without throwing.